The hashCode helpers are spread across several classes all called HashMixer, each in a different package: app.util, util, helpers, hashing, app.core and app.hashing. McpState and the other entity classes should all hash through the shared MiscUtils helper already used for string mixing. That way one implementation defines hashing behaviour, and the duplicate mixers can go away.

McpState.hashCode folds writable and hasToken into the running value through app.util.HashMixer.combine, each with multiplier 31. It folds taskWritable the same way and then adds Boolean.hashCode(countdownWritable) last without a multiplier. The other data classes reach for differently packaged HashMixer classes with different method names (combine, h, hashBoolean, mixBoolean), and many of them already import app.runner.MiscUtils for hashMix. Collapsing all of these onto MiscUtils.mixBoolean, mixLong and mixInt removes the scattered utilities. I am not introducing yet another wrapper for this.

The field order and the multiplier of 31 must stay exactly as they are, so equal objects keep producing equal hashes. The countdownWritable tail must stay outside the mixer. I still need to check that MiscUtils.mixBoolean has the same (accumulator, multiplier, flag) argument order and arithmetic as HashMixer.combine. A test should pin down that equal McpState instances hash equally and that flipping each boolean changes the hash. After the switch, callers of the old HashMixer classes still need a look before those classes are deleted.